After the change-address list is refreshed with new data, the adapter still remembers the selected position from the old list. The highlighted row can then be wrong, or point past the end of a shorter list. The selection should instead follow whichever item in the new list is marked as selected.

Right now submitNewList clears addressList, adds the new items and notifies the whole old range removed, then the new range inserted. It never touches selectedAddressIndex, so that index keeps pointing into the old list. Against the new data it can name the wrong row, or fall outside a shorter list. The comment on resetSelectedAddress even says so, and its runCatching is there to swallow exactly that out-of-range failure. I want the index recomputed from the new data each time a list is submitted. The items carry an isSelected flag, so indexOfFirst { it.isSelected } is the source of truth. It gives -1 when nothing is selected, which matches the -1 sentinel that resetSelectedAddress already checks.

I still keep the runCatching, because selectedAddressIndex is a public var and callers can still set it out of range. The comment should say that instead of blaming submitNewList. If several items are flagged, the first one wins, and that is probably acceptable. A test should submit a long list with a later item selected, then a shorter list with a different selected item or none. It should then check that selectedAddressIndex equals the new selected position or -1, and that resetSelectedAddress does not throw.